On a multipart upload request, getParameterMap hands back Object[] values even for plain text fields. Callers that follow the servlet contract and cast each value to String[] then fail with a ClassCastException. Text-only parameters should come back as String arrays, while parameters holding file entities stay as they are. Separately, when the request's character encoding is unsupported, text values are silently lost and come back null. That failure should be reported instead.

Today the wrapper collects each parameter's values into a List. Text parts are decoded into strings, and parts with a Content-Type header stay as entities. getParameterMap then turns each list into a plain Object[] with values.toArray(). Any code that treats the map the usual way, casting a value to String[] and reading element 0, fails even for simple fields like a comment. The same wrapper also catches UnsupportedEncodingException around entity.getContent(getCharacterEncoding()) in three places and does nothing with it. A bad encoding therefore quietly turns a value into null.

For the map, I'll check each key's list. If every element is a String, I'll pass a String[] of the same size to toArray. As soon as any element is not a String, I'll use an Object[] instead. Converting entities to strings is not an option, because callers still need the entity for file fields, so a mixed or entity-holding parameter keeps Object[]. I'll add a line to the Javadoc saying which array type appears when, since the type now depends on the content.

For the encoding failures, rethrowing as an unchecked illegal-argument exception that wraps the original keeps the method signatures unchanged and makes the failure visible. All three catch sites should behave the same way. A test should read getParameterMap().get("comment"), cast it to String[], and get the decoded text back. Another test could confirm that a file parameter still yields its entity.